The max stack / max locals form does not build against the single MIDlet class that now owns the app's shared state. It still asks that class for texts, the current class and the current method index under names that no longer exist there. Other forms use different names again. The form should work unchanged for users: the same localized title and buttons, and the same limits editing on the method the user picked.

Today MaxLimitsForm gets its title and its Back and OK labels from midlet.texts with keys "85", "29" and "27". On OK it parses the two numeric fields and writes the values into every CodeAttribute of midlet.currentClass.methods[midlet.currentMethodIndex]. Main now keeps this state as lang (a Lang built from the key=text lines of /lang.txt), classFile and selectedMethod. FieldEditForm is moving from main.strings to main.lang, and TranslateForm now takes a Main instead of a TranslatorApp. So the fix is to point this form at those same members. I'm not adding aliases or accessors on Main to keep the old names alive. Two names for one piece of state is exactly the drift this clean-up removes, and the form already reaches package-private fields directly.

The behaviour should stay exactly as it is: same keys, same lookup of the method, same loop over attributeCount. One edge case needs a check. Lang.get returns null for a key it does not have, and a Command or Form built with a null label probably fails or shows nothing. So "85", "29" and "27" must be present in lang.txt, and I still need to confirm that. A test should open the form for a chosen method and check that the title and both commands show the expected texts. It should then enter new limits and confirm that the CodeAttribute of classFile.methods[selectedMethod] carries them, and that no other method changes.